Several SharedPreferences lookups in the launcher pass a bare 0 as the mode, including the "launcher_hsl_app_model" file in HslAppDownloadModel. Readers have to know or look up that 0 means private. The mode should be written by its constant name so the intent is obvious, with behavior unchanged.

In HslAppDownloadModel, the method that marks a package and the one that reads the boolean for it both open "launcher_hsl_app_model" with a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name and keys stay the same, the default of false stays the same, and the commit on the write path stays the same, so entries already on disk are still read. The null checks on context and packageName are also untouched.

I am doing this across the code base rather than in this file alone. CustUtils and CotaManager open "launcher_flag" the same way, and HomeMoreSettingsFragment does it for its preference files, where a comment even explains that mode 0 is private. Each of those files needs Context imported, which probably already holds wherever context is a parameter, but it still needs a check. Since the value is identical, a test only needs to confirm that a flag written for a package reads back true and an unknown package reads false.